The item code for shortcuts and tiles uses names that hide what it does. ItemInfo has two event keys, actionKey and iconKey. In practice one is tracked when a shortcut launches an app that is already installed, and the other when tapping the shortcut installs the APK instead. Neither name says which is which. The drawItem override chain has a similar problem. Its parameters are named drawGlare, highlight, badge and animate in the AppItem subclasses but dragging in LauncherItem, and neither set matches what the base class does with the values. I want the names to state each value's real purpose, and to be the same across the whole hierarchy. Behaviour should not change.

In ShortcutItem, the three factory methods fill an ItemInfo with type, title, target and two tracking keys. Type 7 uses "HWC001" and "HWI001", type 11 uses "HASC01" and "HASI01", and type 12 uses "HCADC1" and "HCADI1". In handleTap, when we are not editing and info is non-null, a non-null data.intent causes actionKey to be tracked. Otherwise iconKey is tracked and ApkInstaller.install is called on info.target. So the keys really mean "launch" and "install". The "icon" in iconKey has nothing to do with icons, and even the existing comment has to explain the mapping. I am renaming the fields to launchKey and installKey in ItemInfo and at every use. The string values stay the same, so the analytics events we already report do not change.

The drawItem parameters have the same problem. LauncherItem calls its first flag dragging, but it only decides whether the frame badge is drawn. The comment there already calls it drawFrame. The AppItem subclasses call the flags drawGlare, highlight, badge and animate, yet they pass them straight through to a base class that treats them as the frame flag, the pressed state, the badge count and the title flag. I am aligning the names on drawFrame, pressed, badgeCount and drawTitle in LauncherItem, FolderItem, ShortcutItem, BoostItem, CalendarItem and ClockItem. The signature types do not change, so the overrides still bind and callers are unaffected. FolderItem's drawTitle && labelVisible expression keeps working.

Because both renames are compile-time only, the main thing to do is grep for any remaining actionKey or iconKey, including reflection or serialization of ItemInfo. That should probably be checked, not assumed. A test should confirm that a tap with an intent tracks the launch key, and that a tap without one tracks the install key and calls install. It should also confirm that each factory still produces its original key strings.